The "more content" screen at the end of a video no longer compiles against the reworked recommended-row and event APIs. The view model builds a recommended row with old field names and consumes its finish event the old way. It needs to match the current `RecommendedRowItem` model and the event's clearing API so the screen builds and still opens the recommended series row correctly.

`MoreContentViewModelImpl` builds a `RecommendedRowItem` with the parameters `rowId`, `itemUrl`, `fixed`, `positionIndex` and `recommended`. The fragment already reads `item.id`, `item.url`, `item.isMainChannel`, `item.rowPosition` and `item.isRecommended`, so the view model must pass the new names. The mapping stays one-to-one. `rowBo.id` goes to `id` and the recommendations URL to `url`. The hardcoded `false` goes to `isMainChannel` and `0` to `rowPosition`. `rowBo.recommended` goes to `isRecommended`. `title` and `type` are unchanged. The non-null assertion on `content?.recommendationsUrl` remains, so a missing content still throws there. That is outside this task.

`consumeFinishEvent` currently calls `finishEvent.call()`, which looks like it fires the event again instead of consuming it. Switching to `clear()` matches the method's intent. I still need to check that the event type exposes `clear()` and that the observer ignores a cleared value. A test should confirm that consuming the event leaves no pending finish, and that the built item carries the row's id, URL and recommended flag.